When several sign-in requests with the same sign log arrive at once, more than one can get past the "already accepted" check. Each of them then runs the sign handler and credits the consumer, so the consumer can receive credits more than once for one sign-in. Exactly one request per log should succeed, the rest should fail, and the credit should be granted once.

In SignSystemBoImpl, the sign-in path loads the log and rejects it if logStatue is not 0 or a bizId is already set. It then calls signLogService.successLog to mark it and runs the handler. That check only stops sequential repeats. Two concurrent requests can both read status 0 before either one marks the log, and both go on to credit. I'll make the marking step decide the race. successLog should change only a log still in status 0, and its returned count tells the caller whether this call took the log. If the count is not 1, the caller throws the same "此次签到已经被受理" exception. I keep the earlier read check because it gives a cheap early rejection. The SignLogDaoImpl doc comment should describe this contract. I still need to confirm its update statement really has the status-0 condition in the WHERE clause. A lock or a synchronized block would not hold across several instances.

The test should pin down the outcome under real contention. For each round it creates a fresh consumer and one log worth 10 credits. Eight threads wait on a CountDownLatch and then fire doSignIn together. Exactly one call must succeed and the consumer must end with 10 credits. Repeating this for ten rounds gives the race a fair chance to show.